The file-replication worker ends every run, including its early exits, by returning `ListenableWorker.Result.c()`. That name is unclear and does not state the outcome. The wanted behaviour is the same as today: every exit of the worker, whether an error, a skipped cycle, no pending files or a finished cycle, reports plain success to WorkManager through its named public API. The code should read clearly and build against the WorkManager API as published.

Today `doWork` in `ReplicatorIntentFiles` has several exits: a missing app name in the intent, a missing application descriptor, a cycle skipped because of the mobile data restriction, a null list of pending files, an empty list, and the normal end after "Cycle finished". Each one returns `ListenableWorker.Result.c()`. The comment in the code says every exit, including errors, returns the same result and failures are only logged. `c()` is not a name the WorkManager API offers for that purpose. It is unclear, and it is probably what stands behind the success result.

I keep the policy as it is. Every exit should call `ListenableWorker.Result.success()`. I thought about returning `failure()` or `retry()` on the error paths. That would change scheduling behaviour, though. A retry on a missing descriptor could loop, and the comment states that failures are only logged. So I replace each call one for one and leave the logging and control flow alone. I also check that no other call to `Result.c()` or similar short names remains elsewhere in this worker.

A test should run the worker with an intent that has no app name, with an unknown app, and with an empty pending list. Each run should return `Result.success()`. A full cycle should also end in success. Outside this file, the edit-form activity is being rewritten at the same time. That work is separate from this change to the worker's return value.